The base activity sets up window and layout behaviour with raw integer literals. It passes 1024 and 128 to window flags, -1 to layout params, compares a permission result against -1, and passes 67108864, 9216 and -2147483648 in the status-bar setup. Nobody can read what these do without looking them up, and a wrong number would slip through review unnoticed. Related classes have the same habit with visibility and intent flags. Every such value should be written as the named Android framework constant it stands for. The behaviour at runtime must stay exactly the same.

In CwBaseActivity, several framework calls take bare numbers. The permission loop treats a checkSelfPermission result equal to -1 as denied and breaks there. The window setup calls addFlags(1024) and addFlags(128), and the nearby comment calls these fullscreen and keep-screen-on. The action-bar branch of setContentView adds the inflated view with LinearLayout.LayoutParams(-1, -1) so that it fills the root layout. setTranslucentStatus clears 67108864, resets the system UI visibility to 0, sets it to 9216, and adds -2147483648 before setStatusBarColor. The comments there say these values mean draw-system-bar-backgrounds, layout-fullscreen and light-status-bar. The code works, but each value is a magic number whose meaning depends on a comment, or on memory.

My plan is to map each literal to the constant with the same value. -1 for a permission result is PackageManager.PERMISSION_DENIED. 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. -1 for layout dimensions is LinearLayout.LayoutParams.MATCH_PARENT. 67108864 is FLAG_TRANSLUCENT_STATUS, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. 0 for visibility is View.SYSTEM_UI_FLAG_VISIBLE. For 9216 I write View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of a single constant. That shows the two parts the comment names, and 1024 plus 8192 gives 9216. With that written out, the comment's explanation of 9216 is redundant, so I drop that part and keep the note that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for the status-bar color. This needs imports for PackageManager and WindowManager.

One edge case needs care. The literal -1 means two unrelated things in this file: a permission result and a layout dimension. Each use gets the constant that fits its own context, not a shared one. Neither -1 nor 0 is replaced by a fresh comparison; the constants have the same values, so the denied-check behaves identically. FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN both equal 1024 but belong to different APIs, so each one must match its call site.

The same cleanup is wanted alongside this in SplashCountdownTask, where setVisibility(0) becomes View.VISIBLE, and in Builder, where the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other magic numbers elsewhere in the project probably deserve a look later. Since the compiler inlines these constants, the bytecode should not change. A test only has to confirm that nothing moved: the window flags and system UI visibility after setTranslucentStatus should be the same, the content view should still fill its parent, and the permission loop should still stop at the first denied permission.